The small banner adapter does its null checks through an `Intrinsics` class in a package called `pd`, using methods named `e` and `d`. What these do is unclear. It should use the standard Kotlin runtime checks, as the workers and other adapters now do, so the code is readable and does not rely on that unclear package.

In `bindData`, the adapter first checks the holder and the data with `Intrinsics.e`, labelling them "holder" and "data". It then checks the result of `findViewById(R.id.iv_img)` with `Intrinsics.d`. After that it loads `iData.getIconpic()` into that `ImageView`. The calls are used the way parameter and expression-value null checks are, but the short names hide that. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. This matches what `BulletinWorker`, `MessageWorker` and `MaleNeophyteListAdapter` are switching to.

I keep the message strings and argument order exactly as they are. That way a null still fails with the same label text, and the image-binding call stays the same. Keeping the `pd.Intrinsics` class and just renaming its methods would still leave an odd dependency, so I am not doing that. Whether anything else still imports `pd` needs a look before that package can go. A test should pin two things: a null holder or null data throws, and a valid call binds the icon picture into `iv_img`.